When two or more players stand near the same chest or other container, the food inside rots faster than it should. Each nearby player causes that container to be checked again in the same decay check, so its items move toward spoiling several times per interval. Food in a container should rot at the same rate no matter how many players are close to it.

Every CHECK_INTERVAL ticks, the handler loops over all players in the world and calls processPlayerInventory and processContainersAroundPlayer for each. The second call finds block entities near that player that are Containers and, unless the block is a FRIDGE, passes them to processContainer. Nothing records which containers a given check has already handled. A chest within range of two players therefore gets processContainer twice in one pass. It probably advances the decayTimers entries twice as well, so DECAY_TIME runs out proportionally sooner.

I plan to keep a static Set<BlockPos> of containers handled in the current pass. I clear it when tickCounter resets, before the player loop. I gate processContainer on processedContainers.add(pos), which both checks and records the position in one step. I put the add after the fridge test, so fridges are never recorded and stay exempt. Keying on BlockPos seems enough because the set is cleared every check, though containers at the same coordinates in different dimensions could share a key; that still needs a look. A test should place two players next to one chest and confirm its food rots after the same number of checks as with one player.